The activities, view holder and Robolectric tests still explicitly cast every findViewById result to RecyclerView, Button, TextView, CardView and so on. Those casts are redundant and produce warnings. The code should rely on the generic return type instead, without changing any behaviour.

Throughout the app, findViewById results are cast by hand: Dashboard casts its button and two recycler views, UpscCategoryActivity casts a TextView and a Button, and CategoryListActivity casts seven CardViews. The tests do the same. In DashboardTest, openDashboard casts the dashvideos and courses recycler views before handing them to loaded(), and the Banking course check casts my_recycler_view. Since findViewById is generic in the SDK this project builds against, the type is inferred from the assignment target, so the casts are noise that the IDE flags.

I'm dropping the casts everywhere, not just in the app sources, so the tests read consistently. The one place I need to look is where the result is passed to loaded() rather than assigned. That only compiles cleanly if loaded() is itself generic or takes a RecyclerView parameter that drives inference. I still need to check its signature in AppTestSupport. If it is not, the cast has to stay there. Runtime behaviour is unchanged, so the existing Dashboard and StudyMaterial tests passing is enough coverage. No new test is needed.